The salary-payment code in the prirarix-cmp bank module, and the rest of that module, has noise that hurts readability. Every ResManager.loadKDString call passes a redundant empty trailing array. SalaryPayImpl reads busNum from the response body and then throws the value away. The sender and helper keep needless temporaries and casts. Clean this up without changing behaviour, so that the code is easier to review and maintain.

In SalaryPayImpl, when the bank accepts a batch, the head returnCode is "0000" and the code calls PrirarixCmpMsgHelper.parseResponseBody. If the result is non-null it calls body.getString("busNum") and drops the result, then marks the payments SUBMITED. That lookup does nothing. I still keep the parseResponseBody call itself, though. It does more than parse: it throws when RSP_BODY or stdRspHead is missing, when the stdRspHead returnCode is not "0000", or when decryption fails. Dropping the call would silently turn those failures into SUBMITED states. So only the unused local and the dead getString go.

The loadKDString calls throughout the module pass new Object[0] as the last argument. This probably fills a varargs slot, so leaving it out compiles to the same call. I still need to confirm the overload used is really varargs before I strip it from SalaryPayImpl, CompanyPayImpl, QueryPayImpl, GetStore, PrirarixCmpSender and PrirarixCmpMsgHelper. In the helper I read stdRspHead directly as a JSONObject rather than as Object followed by a cast. In the sender I return recv(is) directly. Tests should confirm that behaviour is unchanged. An accepted salary response should still end SUBMITED with returnCode "0000". A response with a bad body should still throw. The resource keys and message texts should stay identical.